The GraphData class already extends ArrayList<GraphPoint>, but it still casts every get() result to GraphPoint as if the list held raw objects. It also compares the axis type and the plot type against bare numbers: 0 for the x axis, and 0, 1 and 2 for scatter, connected, and scatter-plus-connected. The casts add noise, and the numbers hide what each branch means and could drift if the named values ever change. The behaviour should stay exactly the same, but the code should read as typed, self-describing Java, in line with the same cleanup going on across the graph package.

GraphData is declared as ArrayList<GraphPoint>, so get(i) already returns a GraphPoint. Even so, clear(), the bounds loop that builds min and max, the averaging loop, the copy loop in the drawing path, the range filter, find(double), getSelectedPoints() and the convolution helper all write (GraphPoint) get(i) or (GraphPoint) list.get(i). The convolution helper fills xArray and yArray and then writes cArray back into the points. These casts are probably left over from before the class was generic. They do nothing at runtime, but they suggest the element type is uncertain. In getSelectedPoints the doubled parentheses around ((GraphPoint) get(i)).isSelected() make the condition harder to read than it needs to be.

The second problem is the magic numbers. The averaging method checks axisType == 0 to pick x over y, and the draw method branches on getParameters().type being 0, 1 or 2. Comments explain them ("axisType 0 averages x", "Type 0: scatter plot, 1: connected plot, 2: both"), but the comparisons themselves say nothing. My plan is to compare against the named constants that already serve this purpose: Graph.XAXIS for the axis, and DataParameters.SCATTER, CONNECTED and SCATTERCONNECTED for the plot type. The same kind of cleanup is under way in Graph, which switches to the GraphChangedEvent names for its event codes, and in YAxis, which compares pos against GraphParameters.LEFT. Using the existing constants keeps a single source of truth. Defining new local constants or an enum would mean touching every caller and the parameter serialization, which is well beyond a tidy-up.

The one real risk is value mismatch. This is only behaviour-preserving if Graph.XAXIS equals 0, and SCATTER, CONNECTED and SCATTERCONNECTED equal 0, 1 and 2 in that order. I need to look at those declarations before trusting the substitution. If any of them differs, the averaging would silently pick the wrong axis, or the plot style would change. The existing comments state the numeric meanings, so they can stay as a cross-check. The else branch in the averaging method still catches any axisType that is not x, so that edge case does not change.

Removing the casts is safe wherever the receiver is typed. get(i) on this class is typed through the superclass. For list.get(i) inside the convolution helper, I need to confirm the parameter is declared as a List or ArrayList of GraphPoint. If it is a raw list, dropping the cast will not compile, and the signature would have to become generic. In the copy loop, new GraphPoint(get(i)) should resolve to the same copy constructor as before, because the argument's static type is unchanged. The comment there about working on copies so stored values never change still holds.

Nothing outside this file needs to change for this class, although Graph, DataOperations and AddPointsCommand are getting the matching cast removal on their own typed lists. The class also still implements a raw Comparator. Making that generic would change the compare signature, so I am leaving it alone to keep this change purely cosmetic.

For tests, I would pin down behaviour that existing code depends on. Averaging a small set with axisType set to Graph.XAXIS should return the mean of x, and any other value should return the mean of y. Each plot type constant should route to the expected drawing calls, with connected drawn before scatter in the combined case. The convolution should still write convolved y values back into its point list, and the method that builds the drawn copies should leave the stored points untouched. A compile-level check that the constants hold the expected numbers would also catch drift early.